The player's side panels no longer fit the rest of the player screen. The playback state held for the screen is now the new player state type from the newer model package. The side panel content still reads subtitle and audio options through the old playback UI state, and the comments panel still reads a reviews list that the title detail no longer carries as comments. The subtitle, audio and comments panels need to work against the current models: subtitles and audio listed from the player state, and comments listed from the title's comments, with scrolling and focus behaving as before.

SidePanelContent is one composable class that draws several kinds of side panel, chosen by a kind value. The subtitle and audio branches read the playback state out of $playbackState and cast it to model.PlaybackUiState to get subtitleOptions or audioOptions. Each then remembers a TrackOptionHandler built from $onOptionSelected, the player, the view model, $selectedIndex and $selectedPanel, with kind 0 for subtitles and 1 for audio. The comments branch casts $trackState to app.detail.TitleDetail and reads its reviews list. It treats $selectedIndex as a runtime.MutableIntState scroll index for a ScrollToIndexLambda, and it passes a second state to an app.auth.ui.StateSetter.

The player screen now keeps app.model2.PlayerState in the playback state, and QualityPanel is moving to PlayerState and PlaybackSource at the same time. The casts to PlaybackUiState here would fail as soon as a subtitle or audio panel opens, so both casts have to target PlayerState. I expect subtitleOptions and audioOptions to keep those names on PlayerState, but I still need to confirm that. On the detail side, the list this panel needs is now exposed as comments on TitleDetail, so the comments branch reads that field.

There is also a typing problem in $selectedIndex. It is declared as runtime.MutableState, yet the comments branch casts it to runtime.MutableIntState. The track branches want a MutableState and the comments branch wants an int state, so one field holds different kinds of object depending on the kind. I am declaring the field as Object. Each branch then casts it to the type it needs: MutableState for the TrackOptionHandler calls, and MutableIntState for the scroll index. This matches how $trackState and $selectedPanel are already handled. I could split the field into two typed fields, but that would mean changing every constructor and call site that builds the class for different kinds. The single Object field keeps construction as it is.

The helpers the comments branch calls now expect the H-package runtime types. ScrollToIndexLambda takes an H.f0_2 and StateSetter takes an H.b0_2, so the scroll index and the state are cast to those at the call sites. Those casts only work if the objects really are those runtime types at run time. I still need to check what the detail screen passes in as the selected index and the comments state. A ClassCastException there would appear only when the comments panel opens, not at build time. The same goes for the track branches: whoever builds a subtitle or audio panel must still pass a MutableState as the selected option.

Other code has to move with this. QualityPanel changes its own state casts and its media item type. The new player screen file builds these panels, and the new DetailContentItems carries comments-related focus, index and pending state. Any other reader of PlaybackUiState or TitleDetail.reviews probably needs the same treatment, and I will search the project for leftover references. The remember keys and group ids stay as they are, so recomposition works the same way. Only the types of the values inside change.

A test should open each panel kind with the states that the real screens pass in. The subtitle and audio panels should list the options from a PlayerState. Choosing an option should go through TrackOptionHandler with the right kind, and the selected-index state should update. The comments panel should list TitleDetail.comments, scroll when its index changes, and update its state through the setter. None of these paths should throw a ClassCastException.